Many MessageHandler read methods carry vague names like onToggleUpdate, handleCommand6 or readRawBytes that say nothing about the packet they parse. They should be named after what they read. Comments and docs that point readers to these methods must keep pointing at real names.

The class Javadoc on DialogRegistry says that NPC services such as the lucky wheel and the upgrade, merge, inlay and transmute windows are opened from MessageHandler.onToggleUpdate. I am renaming the MessageHandler read methods after the packets they parse, for example readSettingsPacket to readAutoPlaySettings, handleCommand6 to readCrystalMerge, and readRawBytes to readCaptcha. The method that reads which window an NPC opens gets the name readWindowToOpen. After that rename this Javadoc points at a name that no longer exists, and nothing catches it because it is only comment text.

The fix here is one word in the comment, with no behaviour change. Other files also name handler methods: GameSender's captcha note cites readRawBytes, and MessageDispatcher's cases call the renamed methods. I will grep the remaining files for each old name so that no stale reference survives. A compile covers the code references. The rest needs that text search, because no test can check names that appear only in comments.